The Realm entities for devices, incidents and deviations have no primary key, so records fetched again from the Hopla web service cannot be updated in place. Device also has no way to read back its lines or its creation and update dates. The app needs both to keep local data in sync with the server.

Device today is a RealmObject with a plain uuid field. It has setters for lines, createdAt and updatedAt but no getters for them, so code that syncs with the server can write those fields and never read them back. Incident and Deviation have the same gap: they have no primary key either. Without a key, Realm cannot upsert, so saving a device or incident a second time probably means deleting and re-inserting, or getting duplicates. Marking uuid with @PrimaryKey on Device, and identifier on Incident and Deviation, makes copyToRealmOrUpdate usable.

I am adding getLines, getCreatedAt and getUpdatedAt so the mapping to and from the new DTOs can work in both directions. Adding a primary key changes the schema, so the Realm configuration probably needs a migration or a schema version bump; that still needs a look. Existing stored rows with a null or duplicate uuid would break that migration. A test should check that saving the same uuid twice leaves one Device, and that the getters return what the setters stored.